PageView spells out java.util.Calendar in full at its field, its getter and its label-positioning method, even though its other types come in through imports. That makes the declarations noisy and out of step with the rest of the file. The wanted outcome is the plain Calendar name everywhere, with the same behaviour.

PageView already imports Date, SimpleDateFormat and several java.awt types, yet three places name java.util.Calendar in full. These are the calendar field that Calendar.getInstance() fills, getCalendar's return type, and the first parameter of positionLabel. Nothing else in the class needs the qualified form. The fix is a single import of java.util.Calendar, slotted alphabetically between SimpleDateFormat and Date, after which all three places use the short name. The neighbouring classes are getting the same cleanup (TimeMath.toX, AppContext7's fields, ControlFlags), so PageView should match them.

Before relying on the short name, I need to check that no other class called Calendar is visible here. Nothing else imported into this file is named Calendar, but the unnamed package could still contain one, and that needs a look. The public signatures keep the same erasure, so callers of getCalendar and positionLabel are unaffected. No behaviour changes, so a successful compile of the project is the real test. No new unit test is needed.